In each video list screen (love, male, cute, funny, sad and probably others), the array of video links is called `descriptions`, and row items hand it back through a getter named for a description. The data is really playback URLs that go into `selectedUrl`. The mismatch makes readers think the rows carry text, and the Sad screen's comment has to warn about it. The names and comments should say these are URLs, with behaviour left unchanged.

Right now the activity builds `rowItems` by pairing `titles[i]` with `descriptions[i]` for every i below `titles.length`. On a tap it copies `rowItems.get(position).getDesc()` into the static `selectedUrl` before it starts the ad load and opens the player. Every entry in `descriptions` is an mp4 link, so the name is wrong. The comment on `selectedUrl` even calls its value "the description of the last tapped row". Nothing is broken. The naming simply works against anyone reading the code.

I'm renaming the array to `urls` in every category activity and using a `getUrl()` accessor on `RowItem` in place of `getDesc()`. That has to happen in `RowItem` too, and probably in `CustomBaseAdapter` if it reads the getter or field. I'd rather do the full rename than only add a comment like the one on the Sad screen. A clarifying comment leaves the misleading identifier in place at every call site, and the Sad screen's note would then be describing something that is no longer odd. Because the arrays are `public static final`, other classes may reference `Lovevideo.descriptions` or the others by name, so I need to search the project for any remaining uses. The doc comments about the parallel arrays, the `ArrayIndexOutOfBoundsException` when the second array is shorter, and the selected-row comments need the new name as well.

Behaviour must stay the same: the same URLs, in the same order, reach the same rows. A good check is that tapping position n still sets `selectedUrl` to the URL ending in n+1.mp4 on each screen, and that the project compiles with no leftover references to `descriptions` or `getDesc`.